The analyst adapter for the publications query still builds and casts to the standalone AnalystDetail class. The rest of the query's adapters now use types nested in PublicationsQuery. This one should do the same, so that parsed analysts match the types the query declares.

Today PrimaryNameAdapter2 reads three fields in a loop. Index 0 is the string id, index 1 is a nullable boolean read through NullableBooleanAdapter, and index 2 is a second string. Any other index ends the loop and returns a new AnalystDetail built from those three values. toJson casts the incoming value to AnalystDetail and writes "id" through the string adapter.

Elsewhere the publications adapters are moving to nested PublicationsQuery types. ResearchReportAdapter5 now imports PublicationsQuery.Analyst2, Title2, Summary2 and similar types. Once that happens, an analyst built here as AnalystDetail no longer matches the type the report expects. Serialising a PublicationsQuery.Analyst2 would also fail on the cast in toJson.

The fix is to switch both the constructor and the cast to PublicationsQuery.Analyst2. I keep the same (str, bool, str2) argument order and the same field reads. That assumes Analyst2 exposes an id field and has a matching three-argument constructor, which I still need to confirm. A round-trip test should pin the type down: fromJson should produce Analyst2, and toJson should accept it, including when the boolean is null.